The presenter that the tab page factory hands out for the home tab, most default tabs, the PUGC recommend-B and author-video tabs, and the AlChanghong fallback is named `HScrollContract`. That name reads like an interface or a scrolling contract, not a concrete home page presenter, so people misread what the factory returns. I want the class to carry a name that says it is the home page presenter, with every use and comment updated. Which presenter each tab gets must not change.

The factory's create method returns `HScrollContract` in four places. It is the fallback on AlChanghong devices for biz types 3 and 4 when the AL diff helper's result is not an instance of that class, null included. It is used for tab id 0 on home builds that are not Landerel devices. It is used for the PUGC recommend-B and author-video tabs. And it is the final else, which is why create never returns null. The class is assigned straight to a `BaseTabPagePresenter` variable and constructed with `(context, model)`, so it is a concrete presenter. The "Contract" name misleads: in this codebase that suffix usually marks an interface.

I plan a straight rename, not a thin subclass or a kept alias. A subclass would split the `instanceof` check. If the helper kept building the old type while the factory checked for the new one, or the other way round, the helper's presenter would quietly be thrown away and replaced by a fresh instance. So the `instanceof` test, the two fallback constructions, the other two constructions, and the comments that name the class all move to the new name together. The cast to `BaseTabPagePresenter` stays the same. The class file itself and its other callers also have to change. The AL diff helper probably builds or returns this type too, so that still needs a look to keep the `instanceof` branch reachable.

A test should pin down the class returned for each branch: id 0 on a home build, both on a Landerel device and off one; both PUGC tab kinds; the final else; and the AlChanghong path when the helper returns an instance of the renamed class (it should be kept as is), some other object, or null (both should fall back to a new instance).